The per-level record array in GCanvas is called just `Num`, which says nothing about what it holds. Readers of the save/load code and the tests have to look up the doc comment to learn that it stores the fewest moves per level, with -1 meaning no record. Give it a name that states its meaning. The same vagueness affects the `isGet` parameter of `checkButton`. Behaviour and the saved data layout must not change.

GCanvas keeps a `short[] Num` whose comment says it is the fewest moves per level, with -1 for no record. writeDB writes MAXRank as one byte and then each entry as a short, and readDB reads them back in the same order. Beside it sits `moveNum`, so a bare `Num` is easy to confuse with the current move count. I'll rename it `bestMoveNum`, which pairs clearly with `moveNum`. A rename leaves the stored bytes alone: the fields are written positionally, so existing records still load. I'll also rename `checkButton`'s `isGet` to `toggle`, because the true branch flips column 1 of the button data rather than getting anything, and I'll update its doc comment to match.

Every reference has to follow, including the writeDB/readDB doc text and the loops there, and probably other uses further down GCanvas that still need a look. In PlayTest, the test that seeds `Num[0] = -1` and expects 2 after a level finishes, and the restart test that expects -1 before the menu reads the records and 2 after, both need the new name. Their assertions stay otherwise the same. Together they confirm that save and restore still round-trip.